The subclasses of BaseModule2 each give the first three constructor parameters different names: ownerId/ownerName/ownerTag, appId/createTime/id, apikey/timestamp/miniId, and so on. All of them pass those three straight to the base constructor. The names mislead callers about what belongs there. Rename them consistently across the modules so each constructor shows the same meaning.

In VelnotiaAppViprenewAdvIceModule, both constructors take ownerId, ownerName and ownerTag and hand them unchanged to super. The sibling modules do the same thing under other names. AppPageDetailIceModule even uses appId/createTime/id, which puts "id" in the third position. Since every subclass only forwards the three values, the names are the only documentation callers get, and right now they contradict each other. I'm settling on id, createdAt, updatedAt everywhere, matching the order the base class receives them. I still need to confirm that BaseModule2's own constructor assigns them to identically named fields.

This is a pure rename. Parameter positions, types and forwarding order stay the same, so existing call sites compile and behave as before, and field assignments such as this.site and this.pageId are untouched. I'm not reordering the parameters to make the old names fit, because that would silently shift arguments at every caller. The same rename has to reach every other BaseModule2 subclass so that none keep stale names. A test should build each module through both constructors and assert that the first three arguments arrive as id, createdAt and updatedAt on the base.